The slider view's code is harder to read than it should be. The method that sets up the pager and displays the images has a name that does not say what it does. The page-scroll state handler also switches on bare numbers 0, 1 and 2 and relies on a comment to explain them. Make the intent clear from the code itself, with no change in behaviour.

Both public setters, the one taking a network image list and setImagesRes, finish by calling a private showTime(). That method sets the CustomPagerAdapter on m_viewPager, makes it focusable and starts on page 1, the first real image, past the padding page 0. The name "showTime" hints at a clock or a timer, not at showing images. I'll rename it to showImages and update both call sites. The doc comment "展示数据" already fits that meaning. Since the method is private, I expect no callers outside the class, but a quick search costs nothing.

In onPageScrollStateChanged the cases are the literals 1, 2 and 0, with a comment mapping them to dragging, settling and idle. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for those values. Switching on them removes the need for the mapping comment, so I'll replace it with one that states the policy: dragging stops autoplay, settling and idle restart it. The behaviour must stay the same: m_bIsAutoPlay goes false on drag and true on settle, and the idle case keeps its jump from padding pages (0 to n, n+1 to 1). A test should confirm that a drag pauses autoplay, a settle resumes it, and that on coming to rest on either padding page the pager lands on the matching real page.